The dashboard onboarding handler no longer matches its base handler or the dashboard item provider. The base now exposes the hint list as an overridable function and content-loaded state as a property. The provider may return no tooltip view at all. The dashboard hints and the delayed FAB hint should keep working, and a missing tooltip view should quietly show nothing rather than crash.

Today DashboardOnBoardingHandler overrides hintListToShow as a property getter returning toolTipModel.tipsToShow. attachToFab calls isContentLoaded() as a method, and showHint reads tooltipView.visibility directly. The shared OnBoardingHandlerImpl API is being reshaped: the hint list becomes a function the subclass overrides, and the loaded signal becomes a property. dashboardItemProvider.createTooltipView can now yield null. So this class has to follow. I will override getHintListToShow() with the same tipsToShow source and read isContentLoaded as a property. The rest of the FAB chain stays as it is: subscribeOn(ioScheduler), flatMap to canSeeTip(DASHBOARD_FAB), then the filter.

For the nullable view, a safe call in the visibility check does the job. A null view fails the VISIBLE comparison, so no tooltip is shown. That matches the existing doc comment that nothing appears unless the built view is visible, and it avoids a separate null branch or a forced unwrap. Other subclasses of the base handler probably need the same override change, and that still needs a look. A test should pin down three things. When createTooltipView returns null, showAutoTooltip is never called. A visible view still gets its tooltip. The FAB hint still fires only once content has loaded and the tip may be seen.